The edit-asset screen no longer fits the rest of the asset module. Its base class now expects each screen to hand over its view binding through the base's getter rather than overriding a binding property. The asset view models now expose flags such as workstation, component, association-possible and the two ownership values as plain properties, not getter and setter calls. The screen also still declares its Hilt entry point in the old short form. It should build and inject like the other asset screens, with no change to what the user sees or to the order of its checks.

Today EditAssetActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. It satisfies the base by overriding a lateinit binding property, and it talks to EditAssetViewModel through calls: isWorkstation(), isAssetAssociationPossible(), isComponent(), setRequiresOwnership() and setMandateOwnership(). AddAssetSummaryActivity already overrides getBinding() returning a ViewBinding. That tells me the base contract is now a method, not a property, so an overriding property no longer matches anything. The same goes for the view-model call sites: those members are now properties, which is how the sibling screens read and write them, for example failedAssetsList and isServiceTag.

For the entry point I am following the explicit-base form the other asset activities now use: @AndroidEntryPoint(BaseActivity::class) on a class that extends the generated Hilt_EditAssetActivity. AddAssetActivity, AssetDetailsActivity, ScannerActivity and ScanAsset already extend their Hilt_ classes. Leaving this one on the short form with a direct BaseActivity superclass would make it the odd one out. It probably also depends on build-time superclass rewriting that the module no longer relies on. I could keep the short form and hope the tooling handles it, but consistency with the siblings is the lower-risk choice. Hilt_EditAssetActivity is generated from the annotation, so nothing has to be written by hand.

The binding becomes a private lateinit field, and getBinding() returns it as a ViewBinding. The field is assigned in onCreate before anything the base might ask for, so I need to check that the base never calls getBinding() before setContentView. If it does, the lateinit would throw, and that already applies to the other screens too.

The property swaps must keep the logic exactly as it is. In onAssociatedToClicked the association check still comes before the component check, so an asset failing both still shows the message formatted with associatedToAssetString. Workstation UDF updates and the wsUdfFields metadata still apply only when isWorkstation holds. In the "/api/v3/assets/state" branch, requiresOwnership and mandateOwnership are both assigned from the same state object before updateOwnershipFields() runs, because the comment there depends on that order. Other files, such as AddAssetActivity, ScanAsset and the new AssetListActivity, are being aligned to the same view-model and form-data shapes in parallel. I still need to look for any remaining callers of the old getter or setter names.

A test should confirm the activity compiles and injects through the generated base. It should pin down that a non-associable component asset gets the asset message, a component asset gets the user message, and otherwise the picker opens. It should check that workstation UDFs load only for workstation assets. It should also check that a state response sets both ownership flags before the ownership fields refresh.